Several coroutine lambdas, including the goal-progress check, import continuation, delay, scope, suspend-lambda and suspension-marker types from project-local packages instead of the standard Kotlin coroutine runtime. This makes them inconsistent with the real library. They should reference the standard kotlin and kotlinx.coroutines types directly.

Right now CheckGoalProgress imports Continuation from coroutine, CoroutineDelay and CoroutineScope from app.ext, SuspendLambda from app.coroutines.internal, and CoroutineSingletons from app.coroutine. It suspends through CoroutineDelay.getPageIndicatorColor(delayMillis, this) and compares the result against the suspended marker. These are aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.DelayKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The same aliasing shows up across many lambdas, such as GuideProgressAnimation, StartupDelayJob, IapDelayedNavigation and DotLoader. Some of them even use a separate Continuation2 name.

I'm switching the imports and the call owner to DelayKt and leaving the state machine alone: labels, currentDelay, and the suspended check. The method name getPageIndicatorColor is unclear next to the other files' delay. I'll keep it as is here and note that it still needs a look, because it probably should be delay. Other lambdas need the same import sweep. Any leftover references to the old packages still need a look before those packages could go. A test should check that the coroutine still suspends at label 2 and then resumes.